Three behaviours of the material requisition screens have no tests, so a regression in any of them would go unnoticed. First, in the pick-up statistics, a date that was changed and then cancelled must not leak into the query when the other date is later confirmed. Second, requisition order details must show their goods list exactly once after the screen is recreated, for example on rotation. Third, when making a goods-out, choosing a requisition and then switching back to "无请购单" must record no requisition number and leave that requisition in its waiting state.

The test class already drives the app through helpers like open, pickDay, text, texts and login, and it reads stored records from server.data(). I want to add three scenario tests beside the existing requisition tests. They only pin down behaviour; they do not change app code. Each covers a case where state from an earlier, abandoned step could plausibly survive: a cancelled date picker, an activity recreation, and a reselected dropdown.

For the statistics case I open "物资请购", tap "领料统计", and set the range to the 1st and the 31st with pickDay. Then I open the start picker, move the DatePicker to 2026-12-08 through updateDate(2026, 11, 8), remembering the month is zero-based, and press btn_cancel. Then I open the end picker and press btn_ok. The start label must still read "2026-12-01", and the list in my_recycleView must contain only the record timed "2026-12-07 07:30:00". If the cancelled date had been kept, the 7th would drop out of the range. Checking both the label and the query results covers a bug that shows up in either place.

For recreation, I open the details of the entry at "2026-12-11 16:00:00", call recreate() on the current activity, and wait. The activity must still be RequisitionOrderDetailsActivity, and fragment_container must have exactly one child. A second fragment added on recreation would show the goods twice, so the child count is the right thing to check. That needs an import of android.view.ViewGroup.

For the goods-out case I log in as "13800000001", go through 食堂管理, 仓库管理 and 出库管理, and fill in the form. I pick requisition QG20261210001 under ll_buy_num, then change it to "无请购单". The signature row may be off screen, so I scroll rv_warehourse_manager to its last item and call settle before signing and committing. The new delivery should be element 2 of wh_deliveries, probably because two are seeded already, so I need to check that against the fixture. Its apply_no must be empty, and the first wh_requisitions entry must still have status 1. I read that as "waiting", but I should confirm it against the seed data.